The submitted stat XML is missing attributes the CMS expects. Layout stats carry no mediaid or tag at all, and media stats carry no tag. Every stat record should always include mediaid and tag, empty when they don't apply, so the CMS receives a consistent shape for every stat.

Right now the stats the player sends through submitStats only put mediaid on media records, and no record has a tag attribute. The test in PlayCounterTest pins down just the layoutid/scheduleid prefix, plus mediaid="101" for media. The CMS-side reader probably wants a fixed attribute set. So I want the serialiser to always write mediaid and tag after scheduleid, as empty strings when there is nothing to report. I prefer that to leaving optional attributes out, because a uniform record is easier to parse and to compare against. The serialisation code in the stats path needs that change; I still need to find exactly where it builds each stat element.

For the test, I'll tighten the two regexes. The layout stat must now read layoutid="1" scheduleid="7" mediaid="" tag="". The media stat must read mediaid="101" tag="". That fixes both the attribute order and the empty values. The check on the "Unsupported Video" fault stays as it is.